The swipeable card stack needs a guarantee that every card is shown, even when two cards carry identical content, such as the same heading. If the stack ever treats equal content as the same card, a duplicate could silently vanish or replace its twin. Nothing in the card swipe tests checks this case today. I want a test that shows two identical cards followed by a third and confirms that both identical cards appear in the stack, so a regression here is caught.

The test class builds its content through a private `showCards` helper. It always renders `CardSwipe` with a fixed `persistentListOf` of three `HeroCardUIContent` items headed "First", "Second" and "Third". It uses a 300.dp stack height and records swipes into `swipes`. Because the headings are hardcoded, there is no way to render a stack where two cards are equal. That is exactly the case where a list keyed by content, or any equality-based diffing, could collapse entries. Whether the current `CardSwipe` implementation gets this right still needs a look. This test is meant to pin the behaviour down either way.

I'll change `showCards` to take a `vararg headings: String` that defaults to the same three headings, so the existing tests keep rendering the same stack without edits. The helper maps the headings to `HeroCardUIContent` and calls `toPersistentList()`, which replaces the `persistentListOf` import. This is simpler than adding a second helper that duplicates the `setContent` block.

The new test renders "Same", "Same", "Third". It waits up to 5_000 ms until a node tagged `TestTag.CardStack.card(1)` exists, then asserts that `card(0)` exists. I use `onAllNodesWithTag(...).fetchSemanticsNodes().isNotEmpty()` inside `waitUntil` because `onNodeWithTag` would throw rather than return false while the node is missing. Checking index 1 matters most, since the second of two equal cards is the one most likely to be dropped. I'm assuming `TestTag.CardStack.card(index)` yields a distinct tag per position in the stack. I should confirm that it is applied per card and not per content, or the test would prove nothing.